Several parts of the codebase, the theme preferences among them, pass bare numeric literals to Android APIs: a 0 for the shared-preferences mode, plus others for visibility, night modes, flash modes and orientation. Comments explain them. Readers should see each value's meaning directly in the call, and the literals should not be able to drift away from their comments.

In ThemePreferences, both getThemeMode and setThemeMode open "theme_shared_pref" with a literal 0, and a comment in getThemeMode explains that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE makes the call say what it does, so that part of the comment can go. The remark that an unset key returns 1, the system default, stays because it still says something the code does not. The stored value is the same, so behaviour does not change and existing saved preferences keep working.

I keep the theme_key values (1, 3 and so on) as they are. They are the app's own encoding, not framework constants, and changing them would affect stored data. The same cleanup goes through AnalyticsTracker, SettingsActivity, SettingsAdapter and CameraController. A test only needs to pin down that a theme mode written by setThemeMode reads back unchanged and that the unset default is still 1.